The questions screen's view model no longer matches the reworked question-set model and UI state. It should build its state from the model's current API again, with the same values as before: the set size, the current question and its index.

The view model currently builds its UI state by reading `QuestionSet.sizeOfSet`, `QuestionSet.currentQuestion` and `QuestionSet.currentQuestionIndex` as properties, and passes the question under the `question` argument. In the reworked model those values are reached through accessor calls: `getSizeOfSet()`, `getCurrentQuestion()` and `getCurrentQuestionIndex()`. That is probably because the model now declares explicit getter functions, so property syntax no longer resolves. The state's field for the question is now named `questionData`. `answerGiven`, `testHasPreviousQuestion` and `testHasNextQuestion` already use function calls and keep their form.

I am switching to the accessor calls instead of adding property-style wrappers, so that every caller goes through one consistent API. The same migration is needed in `QuestionResultListViewModel`, which reads the set size and all questions and uses renamed `QuestionResult` fields. It is also needed in `HomeFragment`, where the amount of questions from `SettingsPreferences` is now read as a property. Any remaining users of the old names still need a look. A test should check that the emitted state carries exactly the size, index and question that `QuestionSet` reports after `init`.